The stock record class that is passed between the quote, trading and search code is still called `StockInfo`. The name is easy to confuse with the many methods and variables about stock info, such as `requestStockInfo`, `queryStockInfo` and `isStockInfoValidate`. The class should be known as `StockItem` everywhere it is used, including fields, method parameters, casts, `instanceof` checks and generic lists. Code that is written against it will refer to it by that name. Behaviour must not change: quotes, selection, search logging and realtime requests should work exactly as they do now.

In this class, the main-looper handler for message 1005 casts `msg.obj` to an `ArrayList<StockInfo>`. A null obj leaves an empty list. For each entry it reads `marketId` and substitutes "-1" when `hasMarketId()` is false, then builds pipe-terminated code and market strings. `sendStockList` wraps each `StockListModel` in a new record built from the stock name and code, and sets `extraB` to the trade market. The only need here is the type name. I change the type references and leave the logic alone. I also keep local names like `stockInfo` so the change stays narrow.

I considered keeping `StockInfo` as a thin subclass or alias so that callers could move over gradually. That would leave two names for one concept, and `instanceof` checks would behave differently depending on which one a producer built. So I rename the type across every user at once.

The risk sits in the loosely typed paths. The cast of `msg.obj` is unchecked, so under erasure a list built with a stale type would only fail at the per-element cast. The `instanceof` branches in the picker and handler code elsewhere would simply fall through silently rather than fail to compile if a producer still created the old type. Because of this, every producer and consumer has to switch together. Helpers such as `recordSearchLog`, `updateStockInfoToDb` and `isStockInfoValidate` keep their names, but their parameter types still need a look.

A test should pin down two things. First, the 1005 handler produces the same code and market strings, including "-1" for a stock without a market id and nothing sent for a null obj. Second, `sendStockList` still carries `tradeMarket` in `extraB`.